The promo cards carousel no longer builds. The card types now carry ids: a daily picture card holds an artwork id and an adventure card holds an adventure id. The Rx subjects go by their standard RxJava names, and the base card fragment exposes its click subject as a plain property. The adapter must compile against these so each card still gets the right fragment and every card reports clicks through one shared subject.

Today the adapter's `getItem` wraps the looped position onto the card list. It switches on the card type and wires the shared click subject into each fragment. It reads `card.drateLix` and `card.adventure`, but `DrateLixCard` now holds only `artworkId` and `AdventureCard` holds only `adventureId`. It calls `setClickCardSubject`, but `BaseCardFragment` declares a nullable `clickCardSubject` var. The subject type is also the unclear `b_2`, which the other files are moving to `PublishSubject`. So the adapter must change type, import and property access to keep compiling.

The fragments are built from ids instead of whole objects. For the picture card I call `DrateLixCardFragment.create(card.artworkId)`. `AdventureCardFragment.newInstance` now takes the adventure id, so that factory probably changes alongside, and both factory signatures still need a check. Assigning `clickCardSubject` directly is the simplest match to the property. Since clicks are dropped while it is null, it must be set before the fragment is returned, which it is. The advertising and empty cards stay as they are.

The position wrap needs no change: an empty list falls back to the raw position, and any other position is taken modulo the card count. A test should check that each card type maps to its fragment with the correct id, and that clicks from any fragment reach the one subject the adapter receives.